Several properties of RoomPayDialogFragment are private, so other code cannot read them. These are the room id, the mode value, the source type, the grid adapter and the view binding. Code outside the class, such as tests or collaborating classes, needs to read this state directly, without reflection or new accessor methods. The same need applies to a few similar classes in the project.

RoomPayDialogFragment keeps its state in private members. roomId reads K_ROOM_ID_KEY lazily and falls back to an empty string; a comment says the empty value makes onViewReady skip the profile request. modeValue is a getter over modeType. sourceType falls back to -1 both when there is no Bundle and when the key is missing. The GridAdapter is lazy, and binding is lateinit. Outside code cannot observe any of these. The simplest fix is to drop the private modifier on the members that need to be read. Adding getter functions would only duplicate what Kotlin properties already give. I leave secondaryId, modeType and viewModel private because nothing calls for them.

Making binding public exposes a lateinit var, so reading it before the view is created throws UninitializedPropertyAccessException. Callers must wait until the view exists. Because binding is a var, outside code can now also reassign it. The lazy fallbacks stay the same. A test should check that roomId is "" and sourceType is -1 when arguments are absent, and that both reflect the Bundle when it is supplied. The same loosening is applied to RoomPayListFragment, RoomTaskFragment, PkStartCmd and other classes, and I should probably check whether any of those now duplicate explicit getters.